The claim button still reads its shape and horizontal padding through old theme member names (`buttonShape` on the shapes object, `buttonPadding` on the spacing object). The theme types were reworked, so these accesses should point at the current members. That keeps the button compiling and styled like other buttons.

Right now the claim button composable takes its shape from `ComposeUtils.currentShapes(composer).buttonShape`. It builds its content padding with `androidx.activity.p.g(...)`, passing `currentSpacing(composer).buttonPadding` as the first argument and `contentSpacing` as the second. The shapes and spacing holders have been renamed alongside wider theme changes. Other files are moving from `headerTopPadding` to `paddingMedium` and from `listVerticalPadding` to `paddingLarge`, so these old member names probably no longer resolve. The fix is to read the button shape from the shapes field now called `a`, and to read the horizontal padding from `buttonInternalHorizontalPadding`.

I'm keeping everything else as it is. That covers `contentSpacing` for the second padding argument, the colors built from `primary()` and `surface()`, and the `flags >> 18 & 14 | 0x30000030` flag math. The field `a` has an unclear name, so I'll check that it is the `d0.a_2` shape meant for buttons and not some other shape entry. A screenshot test should confirm that the button's corner shape and horizontal padding match before and after.